When the category list is reloaded and the server returns an empty list, the main menu's stored category list is wiped out, even though the menu adapter on screen is kept. The stored list should keep the last good categories, so it stays consistent with what the menu shows.

Right now `dataHandler` in `MainMenuLayout` assigns `dataSource=(List<Types>)result` unconditionally. After that, it sets the adapter only if `ToolsUtil.AvailabelData.aCollection(dataSource)` passes. So an empty or missing result leaves the previous adapter in place but overwrites `dataSource` with the empty or null list. `getDataSrouce` then disagrees with the menu the user sees. Anything that indexes into the data source from a tap on the still-visible menu probably goes wrong, which needs a look.

The fix is to run the availability check on the cast `result` first, and assign `dataSource` only inside that branch, next to the adapter. This is simpler than copying the old list aside and restoring it. Before the first good load, `dataSource` stays null, as it does now. A test should reload categories against a server that answers with an empty `data` array. It should then assert that the menu keeps its earlier entries and count.